On the diet explore screen, a diet that has only one plan shows an empty plan card. That plan's days are never listed, while diets with several plans show their days normally. A single-plan diet should list its days just like the others, so users can open a day without hitting a blank card.

The days for each plan card come from the set adapter, MainSetAdapter, which fills the inner subSetRecyclerView. When the list holds just one category, that inner list ends up empty. The days were never read for that case, so the card has nothing to show. My guess is that the day-reading sits on a path that only runs when there are several categories, or that it is keyed off a later item. I still need to confirm this in the adapter before changing it. The fix belongs there, so that every card reads its own plan's days whatever the list size. Special-casing the explore fragment would leave the adapter wrong for any other caller.

To pin this down, the test opens the explore screen for "all" and takes the fragment's dietItems. It builds a new MainSetAdapter from only the first item, with the Keto name and its app name, and sets it on all_recycler_view. After waiting until exactly one card is laid out, it checks that the card's subSetRecyclerView adapter reports three items. Three matches the Keto plan's days in the test data, probably the three-day start. The test class needs a new import for MainSetAdapter from app.dietplan. The existing multi-plan assertions stay as they are, to guard the common case.